Many server answers (session state, Rice, locator search, operation detail, history, deferred debits, branch list, menu parameters, media zones, client info, secure messages, credit simulation, config version) each need their own parser setup. I want one shared parse routine, so each answer yields its object, or null when it cannot be parsed.

Today Generic_Container is typed on T extends AbstractGenericParserXMLHandler and returns a result from that one handler family. The handlers for these answers expose their own getters, such as isSessionActive, getSearch, getHistorique and getRetourObject, and probably do not fit that bound. So I am adding a package-level static helper that accepts any DefaultHandler and returns a boolean. It does not try to produce the result itself. Each per-answer container builds its handler, calls the helper, and reads the handler's getter only when the helper returns true, otherwise null.

The helper asks the factory to turn off external general and parameter entities. If a parser rejects those features, it carries on rather than failing. Parser-configuration, SAX and I/O errors all map to false. The input stream is closed after a successful parse; on the failure path it is left open, which still needs a look. Tests should pin down a null result on malformed XML and the correct object on well-formed answers for each new container.